A clock-type tracking field keeps its once-a-minute time receiver registered after the view leaves the screen, so it leaks and keeps updating a view nobody sees. The receiver should be active only while the field is attached to a window, and return on reattach.

Today the only place the time-tick receiver's life is managed is setType. When the previous receiver is registered it unregisters it and clears receiverRegistered, and for CLOCK it probably registers a fresh one. Nothing ties this to the view's lifecycle. A CLOCK field that is detached, for example when its screen is torn down or the view is removed from a list, leaves the receiver registered on the context. That holds the view alive and keeps delivering ticks to it.

I will hook onAttachedToWindow and onDetachedFromWindow. On detach I unregister only when receiverRegistered is set, so a second detach or a non-clock field is a no-op, and I clear the flag before calling super. On attach, for CLOCK only, I call setType(type) again. That reuses the existing register path. Because setType already unregisters first, a double attach should not register twice, though I still want to confirm the registration part of setType. I will also update the class comment.

A test should check these cases. A CLOCK field registers once on attach and unregisters on detach. Reattaching registers again. Non-clock fields never register.